The static layout builder helper lays out text wrongly. Text is truncated to a handful of characters, and the requested width is ignored. Callers need the full text laid out at the given width, limited to the requested maximum number of lines.

The helper obtainStaticLayoutBuilder takes width, maxLines, paint and text. It passes them to StaticLayout.Builder.obtain as (text, 0, width, paint, maxLines). That framework method's parameters are source, start, end, paint and width. So the width value becomes the end index, and maxLines becomes the layout width. The result is a layout of only the first `width` characters, wrapped at a width of a few pixels. If width exceeds the text length, it could probably throw an out-of-bounds error. The doc comment even describes the maxLines-as-end-index behavior, so the comment is wrong too.

The fix is to pass 0 and charSequence.length() as the range and width as the width, then cap lines with setMaxLines(maxLines). I am not putting maxLines into any positional slot, because obtain has none for it. I also update the comment. The public signature stays the same, so callers need no change. A test should build a layout for text longer than maxLines lines, then check that the width equals the requested width and the line count equals maxLines.